The history screen misbehaves in two ways. When the user leaves it and comes back, for example by switching apps and returning, every saved record appears twice. And after a record is picked for deletion from the options screen, the delete bar with its undo button does not appear as it should, and the screen can crash. Returning to the screen should show each record exactly once. Choosing delete should reliably show the delete bar with undo, so users can remove records and take a deletion back.

When the screen comes to the foreground again, the same startup step that gets the screen size calls doOpenHistory, which probably appends every stored record to list and id_list. Nothing empties those lists first, so after a pause, stop, restart and resume the records are added again and the adapter shows double. The simplest fix is to clear both lists right before doOpenHistory inside the existing try. Building fresh lists or guarding the reload with a flag would leave stale data or miss real changes, so a reload from storage is the honest source. The same kind of duplication can happen in deleted_choices: a row can be ticked again while its position is still stored. So I only add getAdapterPosition when it is not already there, because remove takes out only one entry.

The delete bar and the toast both inflate a custom layout with findViewById(R.id.linearLayoutTop) as the root. The two-argument inflate attaches to a non-null root and returns that root, not the new card. The code then adds snackView into the snackbar layout while it already has a parent, which probably throws. Passing false for attachToRoot returns the card itself and keeps the root only for layout params. Both call sites need it.

Tests should open the screen with two records, cycle it through pause, stop, restart and resume, and check that the adapter count is 2. A second test should long-press a row, return a result that picks position 0, idle the main looper, and check that btn_undo is shown.